The live-view screen test only proves that tapping a device opens the monitor screen. It never checks that the stream actually plays, that the sound, record and fullscreen buttons work, or that the right device was passed in. It also still prints a leftover debug line on every run. Extend the coverage so a regression in playback or in the monitor buttons fails the build. Also pin down what happens when the screen is opened with no devices at all, which today is untested. The debug output should go away.

Today the test taps the first device row in the device list and returns the next started activity. The one test only asserts that this intent targets MonitorActivity, then builds the activity and idles the main looper. Nothing looks at the play window, the device serial it received, or any of the toolbar buttons. The helper that taps the device also prints a "DBG" line with online state, latest toast, adapter count and header count. That was diagnostic noise and should go, since the helper already returns the intent the test needs.

I want the renamed test to follow the full path. It starts with the "devIds" string array extra, whose first entry should be SN. After building the activity with setup(), I idle twice. My understanding is that the device's wake-up check answers first and only then is the stream opened. That ordering is probably in the SDK fake and the fragment code, and I should confirm it there. Next I take screen.devices[0], check its getDeviceSn() and assert isPlaying(). Because that state only turns true after the SDK fake reports frames, it is a real end-to-end check rather than a flag set on tap.

For the buttons I add a small tap helper that clicks a view by id and idles. Each tap needs its own idle because the handlers may post work. Voice (R.id.monitor_voice) should turn on sound and montage (R.id.monitor_montage) should start recording. I read both back from the fragment. For fullscreen (R.id.monitor_scr) I assert the requested orientation is portrait first, then landscape after the tap. The starting assertion matters, because a screen that was already landscape would otherwise pass. This needs imports for R, ActivityInfo, VideoPlayFragment and assertTrue. It also relies on isSoundOn, isRecording, isPlaying and getDeviceSn existing on VideoPlayFragment, and on devices being reachable from the test, which I still need to verify.

The second test covers an intent with no devIds. I only call create(), because a screen that bails out in onCreate should be finishing before start or resume could run into missing data. Then I assert isFinishing(). That pins the edge case to closing cleanly rather than crashing.